The home test classes (ProfileTest, SizeSetTest and AddressTest) each carry their own copy of the same small helper for reading a TextView's text by id. Most call sites in them also pass `getWindow().getDecorView()` just to read a field off an activity. Some tests use fully qualified class names inline, and some imports are unused. This duplication and noise makes the tests harder to read and maintain as more suites are added. I want one shared way to read a view's text, from either an activity or a view, and tidy imports in these tests.

Today ProfileTest declares a static `text(View root, int id)`. It casts `root.findViewById(id)` to TextView and returns the text as a String. SizeSetTest and AddressTest each hold an identical copy. When the root is a whole activity, every caller spells out `p.getWindow().getDecorView()`, so one-line assertions such as the name, email and mobile checks in `viewsProfile` are mostly boilerplate. When the root is a list row, callers pass `sizes.getChildAt(0)` or `addresses.getChildAt(0)`. The mobile-change test also reaches the Firebase stub as `com.google.firebase.auth.PhoneAuthProvider.lastCodeSent` instead of importing it.

The root cause is that there is no shared home for this helper, so each test class grew its own. The `Home` helper class these tests already use (`Home.profile()`, `Home.type(p, ...)`, `Home.prefs()`, `Home.next(...)`) is the natural place for it. I'll give it a `text` helper there in two forms. One takes a View, for RecyclerView children. The other takes an activity and looks inside its decor view. That removes the `getWindow().getDecorView()` ritual at every activity call site and mirrors how `Home.type` already takes an activity.

I considered a common base class for the tests. That would tie unrelated suites together through inheritance, though, and `Home` is already the shared entry point, so a static helper there is simpler. I also considered keeping the per-class copies and only shortening call sites. That leaves three definitions that can drift apart.

In ProfileTest, all the local `text(...)` calls switch to `Home.text(...)`. Activity roots pass `p` directly, and row roots pass the child view. The local helper goes, along with its now-unused `TextView` import. `assertTrue` appears unused here, so its import goes too. `PhoneAuthProvider` gets a proper import, and the inline qualified name shortens to match. The same sweep applies to SizeSetTest and AddressTest:
- In SizeSetTest, the inline `android.widget.RadioButton` and `org.robolectric.Shadows.shadowOf` qualifiers become imports, and an unused `JSONObject` import goes.
- In AddressTest, `assertTrue(!home.isDefault)` becomes `assertFalse`, the `ShadowToast` qualifier becomes an import, and the unused `shadowOf` and `RuntimeEnvironment` imports go.

I need to check each remaining import in ProfileTest, such as `Intent`, `shadowOf` and `LoginActivity`, against the rest of the file before deciding to keep it.

There is one edge case. The activity overload has to search from the decor view, not `findViewById` on the content alone, so it behaves exactly as the old calls did. In `editProfile` the check reads `tvName` after `Phone.idleUntil` and `Phone.run(200)`, and the helper must not change that timing.

No behaviour of the app changes, so no new test is needed. The existing ones are the check: every assertion in these three classes should pass unchanged with the shared helper. The row-based reads (`tvSet`, `tvLable`, `tvLine1`, `etLable`) and the activity-based reads (`tvName`, `etSetName`, `dialogTitle`) together exercise both overloads.